Several dialogs, including the delete-users dialog, keep their DatabaseHelper in a field called `prefs`. That reads like a SharedPreferences wrapper, yet it is a database helper used to delete employee records. The name misleads anyone reading the delete logic next to the separate preferences objects used elsewhere. Give the field a name that says what it is. Behaviour must not change.

In DeleteDialog, the `prefs` field is built as `new DatabaseHelper(context)` when the dialog is set up. It is used in the delete handler in two places. When the user id field is empty and `removeAllAllowed` is true, the handler calls `LicenseManager.engine.RemoveAllUser()`, then `deleteAllEmployees()`, and clears the adapter. Otherwise it loops over `UserListAdapter.selectedIds` and calls `deleteEmployee(id)` whenever `LastError` is empty or contains "1125". Nothing about this logic needs to change. The only problem is the name, which suggests preferences rather than a database.

I'm renaming the field to `dbHelper`, which matches what MainActivity already calls its DatabaseHelper. I'll update the field, the assignment and both call sites together so nothing still refers to `prefs`. AppUpdateDialog has the same misnamed field, so it gets the same rename. I'm keeping this a plain rename and not touching the delete conditions or the error-code check. A compile is the main check. An existing test of the delete path, if there is one, should still pass unchanged.